The logging helper class in `app.log` still has the unclear name `Logger2`, and every caller, including the auth interceptor's 401 retry path, refers to it by that name. It should be renamed to `AppLogger` across the codebase, so callers read clearly and no stale references remain.

Today `AuthInterceptor` imports `app.log.Logger2`. When a proceeded request comes back with code 401, it calls `Logger2.log` with its TAG, a message built by `Logger2.concat` from a Chinese expiry note plus `System.currentTimeMillis()`, and level 'I'. After that it refreshes the token through `AuthManager`. The class name `Logger2` says nothing about what it is. The rename is mechanical, and it spans `UserSessionStore`, `SwitchCallback`, `IssueActivity` and probably more files. Those callers use `format` and `join` in place of `concat`, so every helper method has to keep its name and signature under `AppLogger`.

I am not adding a shim class that keeps `Logger2` alive beside `AppLogger`. That would leave two names for the same thing. So every import and call site has to move together, or the build breaks. Message text, tags and levels stay exactly as they are. A compile of the whole project is the real check here, plus a search for any leftover `Logger2` reference. A 401 path test could also confirm that the log still fires before the refresh.